Checkout screens no longer build against the shared base classes. Fragments declare their layout in a different form than BaseFragment expects, and one-shot LiveDataEvent results are read in a different form too. Payment status screens must compile again and still navigate exactly once per result.

PaymentStatusFragment overrides a `layoutId` property. It reads each event through a `contentIfNotHandled` property before calling BaseNavigator.showCheckoutSuccess or showCheckoutFailure. The shared contracts now take the opposite form. BaseFragment probably declares the layout as a function, `getLayoutId()`, since CheckoutDeliveryMapFragment already overrides it that way. LiveDataEvent exposes a `getContentIfNotHandled()` function rather than a Kotlin property. So I override `getLayoutId()` and call the function. I will not add a property shim in the base class, because that would leave two ways to declare a layout. The adapter delegates go the other way, moving to a `layoutId` property. I need to keep the fragment and delegate forms distinct and not unify them by mistake.

Every other BaseFragment subclass that still overrides a `layoutId` property, and every event consumer, needs the same edit. That includes NewCardFragment, the checkout delivery and failure fragments, and the bottom sheet dialog. The behaviour must stay the same. Observers still register before the status check starts, and the event still marks itself handled when read. A test should confirm that one success or failure event navigates once, even after the observer re-attaches on a configuration change.